The story view holders do not compile. The base holder calls accessors with meaningless short names in place of the real colour lookup and click-stream methods. Related holders and the adapter have the same kind of mistakes. The chat story list needs to build again and behave as its comments describe.

In BaseStoryViewHolder the constructor reads the accent colour through ContextCompat.c, and getMessageClicks builds its stream from RxView.a(messageBkg). Neither is a real API name, so the class cannot build. The intent is clear from the comments and the chain that follows. One call fetches R.color.colorSecondary for link and email colours. The other emits the model bound at click time, throttled to the first click in 200 ms and observed on the main thread. The fix is to call ContextCompat.getColor and RxView.clicks. I am not adding wrappers or a different listener, because the rest of each chain already matches those calls.

The same kind of error appears elsewhere. StoryAttachmentViewHolder uses RxView.a on saveButton. StoriesAdapter calls saveClicks.c where it means subscribe. The message and quote holders emit viewModel where the field is model. StorySystemViewHolder assigns SpannableHelpers.bold to a String, so that needs to become CharSequence to keep the span. A test should check that a recycled holder reports its current model on click.